The generated binding for the instructions fragment, along with several sibling bindings, calls and overrides the data-binding base class through single-letter names such as t, x, J, r, I, L, c, E, d, e, p and v. Those names are hard to read and hard to match against the library's documented API, and the in-code comments refer to them as well. The binding, its toolbar include and the sibling bindings should use the library's readable method and field names throughout, with the comments updated to match. Their runtime behaviour must stay exactly the same.

InstructionsFragmentBinding works, but every interaction with the base class goes through an unclear single-letter name. The static call t(view, 8, sIncludes, null) builds the bindings array. The field x on the toolbar include links it back to this binding. J tags the root, and r resets the dirty flags to 4 and forwards to the include. L handles variables, d runs the binding pass, p reports pending work and v handles field changes. c and E notify and schedule a rebind, and e flushes the include. A reader has to know the mapping by heart to see that L is setVariable or that E is requestRebind. Comments such as "d() tests it through mask 0x6" only add to this.

The cause is naming alone. The logic is fine: the constructor sizes the array at 8 because the include sits at index 7, and setVariable marks bit 0x2 and notifies property 30. invalidateAll assigns 4 rather than ORing it in, and onFieldChange returns false. I want every call and override to use the documented names: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. An alternative the code itself hints at is a comment next to each letter explaining what it means. That still leaves the overrides tied to names nobody can look up, and the comments would drift, so I rename the names themselves.

Each @Override has to line up with a method the base class really declares under the new name. The base class and the include type probably expose these readable names, but that needs a check before the build, or the overrides will not compile. The include's back-reference field changes to mContainingBinding, and the include's own overrides have to change with it. Otherwise the forwarding calls from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings will not resolve. The same renaming has to happen in the sibling bindings for the marketplace review screen, the instruction screen and the model card. There the registration helpers also become updateRegistration and updateLiveDataRegistration, and the observable's field b becomes mValue. Other callers elsewhere in the project probably use the old letters too and still need a search.

I keep the logic exactly as it is. That covers the mask values, the index 8, the ordering of setRootTag before invalidateAll, and the lock around the flag copy in executeBindings. It also covers the nested executePendingBindings call at the end of each pass. Only the comments that mention the old letters change, so that they name executeBindings, invalidateAll and onFieldChange instead.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. Setting the fragment variable returns true, marks the binding dirty and notifies property 30. invalidateAll also invalidates the toolbar include. onFieldChange returns false for any input. A pass through executeBindings should leave hasPendingBindings false once the include has also flushed. A plain compile of all the affected bindings against the library is the main check that every renamed override matches its base method.